The start-screen check only prints the visible view tree and saves a screenshot, so a control that takes taps but is laid out with zero width or height goes unnoticed. It leaves no trace in the picture and is easy to miss in the printed tree. I want the check to also report how many such views are on the shown screen and list each one, so broken layouts show up before a person finds a button they cannot see or tap.

Today the test finds the shown screen, prints its decor view tree with `print`, draws the root into a bitmap and writes it to target/start-screen.png. `print` skips anything not `View.VISIBLE` and builds each line inline from the class's simple name, the resource entry name when `view.id > 0`, and any non-empty `TextView` text. Nothing looks at the size of clickable views, so a zero-sized tap target never shows up in the output.

I plan a second walk of the same tree that collects views that are visible and either `isClickable` or `isLongClickable`, with width or height equal to zero. It prunes at the same place `print` does: a non-visible view and its children are skipped, because hidden subtrees are meant to be out of reach. To print these finds the same way as tree lines, I move the id and text formatting out of `print` into a shared `describe`, so both outputs stay consistent and `print` keeps its indent and recursion. The count is printed before the list, so an empty result is still explicit. I report rather than assert for now, since the screen may already have such views and a hard failure would block the screenshot. A later test could pin down that the count for the start screen is zero, once the known cases are looked at.